Each bridge test in the plugin modules starts the engine the same way. It builds the activity, drains the message queue, and carries its own copy of the helper that invokes a method through UnityCrossAdapter and checks for no error. Several also repeat the findService lookup, and some skip past UnRef messages when reading the next callback. This duplication makes the tests noisy and hard to change in one place. I want one shared way for tests to start the engine and talk to it as the game does.

Right now GoogleAdMobServiceTest builds AngryActivity with Robolectric.buildActivity(...).setup(), then empties UnityCrossAdapter.consume() in a loop. It also defines a private call(refId, method, params) that invokes through UnityCrossAdapter, asserts result[1] is null and returns result[0]. ObbServiceTest, FacebookTest, AdGDPRServiceTest and AppsFlyerAnalyticsTest each keep a near-identical copy. Several also parse "__ref" out of a findService result by hand, and some wrap consume() in a do/while that skips Broker.UnRefMessage. I want to move all of that into one shared helper, EngineSide in com.dc.angry.inner. Its start() returns the ActivityController, and it provides static call and find functions. Each test's engine start then shrinks to a single line.

For the AdMob test, I replace the activity setup with EngineSide.start(), statically import EngineSide.call, and drop the local call and the drain loop. I leave the local ref() helper in place, because the lookup here passes "google" as the second findService argument. That is a different argument from what the other tests pass, so I keep the explicit call rather than find. The other tests now cast UnityCrossAdapter.consume() straight to InvokeMessage. For that to hold, EngineSide.start() probably has to drain startup messages, and UnRef messages must no longer appear ahead of invocations. I still need to check that. The existing assertions should keep passing unchanged; they pin down that the shared start still leaves an empty queue.